The more page in the Chinese suggestion area has a press-and-hold control that sends the delete key again and again while it is held. In the code, though, everything behind it is named as if it changed pages: the handler, its message constant, the page's public clear method and the listener callback that ComposingViewController implements to send the delete key. Anyone reading or implementing the listener is misled about what it does. Rename these so the names describe repeated deletion. Behavior, timing and the public flow must stay exactly the same.

Today the touch listener in ChineseDefaultSuggestMorePage calls sendPageChange(1) on ACTION_DOWN. That posts a message on PageChangeHandler with arg1 set to 1 and obj set to the page. The delay is 400 ms for the first message and 50 ms for the ones after it. When a message arrives, handleMessage calls onPageChanged(msg.arg1). That method queues the next message with count + 1, calls mMorePageListener.onPageChangeFinished() and reloads the decoding info if the page is shown. ACTION_UP removes the pending message, calls onPageChangeFinished() once more and reloads. ACTION_CANCEL only removes the pending message. ComposingViewController implements onPageChangeFinished() by calling chineseInputLogic.sendKey(null, -5, false), so each call sends that key. Its hideMorePage calls clearPendingPageChange() before hiding.

So nothing here changes a page. The comments already speak of repeats and deleting. The names say "page change", "position" and "pageNumber", and the listener method says "finished" even though it fires on every repeat. That gap is the whole problem. The worst spot is the MorePageListener interface, because an implementer sees only the name there. Someone could reasonably think onPageChangeFinished is a one-time paging notification and put unrelated work in it.

I could leave the names and add doc comments, but the misleading name would still be the first thing seen at every call site and in the override. A rename fixes it where it is read. I am naming things by what they do: the handler becomes DeleteRepeatHandler, the constant becomes MSG_DELETE_REPEAT, the send and cancel helpers and the message entry point use "delete repeat", and the parameter becomes repeatCount. The listener callback becomes onDelete, because from the listener's side each call is one deletion. The public clear method becomes clearPendingDeleteRepeat.

I am deliberately changing nothing else. The message value stays 12345. The 400 ms and 50 ms delays and their condition on the count being 1 stay the same. Messages are still removed by obj, so other pages sharing the handler keep theirs. The isShown reload after each delete is unchanged, and so is the extra delete on ACTION_UP. This is a naming change only, so any behavior question is kept out of it. The handler still uses the no-argument Handler constructor, bound to the looper of the thread that builds the page.

Because the interface method and a public method are renamed, every implementer and caller must move in the same step, or the build breaks. In ComposingViewController the override becomes onDelete and hideMorePage calls clearPendingDeleteRepeat. I still need to search the project for any other MorePageListener implementations or callers of the old clear method. There are probably none, but I have not confirmed that.

A test should confirm that behavior did not move. Using a controllable looper, it should press the control and check these things. No delete happens before 400 ms. The first repeat calls onDelete once, and later repeats come every 50 ms, one delete each. ACTION_UP stops further messages and calls onDelete once. ACTION_CANCEL stops messages with no further delete. Calling clearPendingDeleteRepeat, as hideMorePage does, removes pending messages for that page only, leaving messages for a second page sharing the handler intact.